The cereal-chain test fills the water feeder by setting its quantity field directly. This skips the player interaction it is meant to cover. The test should bring the feeder to full through real right-clicks with water buckets. It should then confirm that a full feeder refuses any more water.

Right now the test drains the feeder, checks that three animals remain and quantity is 0, and then writes FeederWaterBlockEntity.MAX_QTE straight into feeder.quantity. Only after that does it right-click once with item 326 and assert the player still holds it. That final assertion only proves the full-feeder branch works. The path that actually fills the feeder, one bucket at a time, is never exercised. A bug in how a right-click adds water, or in how it stops at the cap, would go unnoticed.

Instead I'll loop MAX_QTE times, calling the existing rightClick helper at 0, 64, 0 with a fresh ItemStack(326, 1, 0) each time. Then I'll assert feeder.quantity equals MAX_QTE. That pins down one thing: MAX_QTE clicks bring the feeder to the cap without going past it. The existing extra click and its assertion that item 326 stays in hand still check the full-feeder refusal. A new stack is needed on every iteration because a click probably consumes or replaces the held item.